The live streaming screen casts the banner container to LinearLayout before handing it to the ad loader, and imports LinearLayout just for that cast. That cast is noise and ties the screen to one layout type. Drop it, keeping banner loading unchanged.

Today, when the url extra is anything other than an exact empty string, the activity calls AdmobAds.loadBanner with the view found by R.id.linerBanner, explicitly cast to LinearLayout, and then calls setMatchDataAndPlay. The cast is the only use of the LinearLayout import. With the generic findViewById, the return type can be inferred from loadBanner's parameter, so the explicit cast probably adds nothing. I still need to check loadBanner's signature and the project's compile SDK so that inference works and the call compiles without the cast.

I am only dropping the cast and the unused import. I am not changing the empty-string check, the null-url path that falls into the play branch, or the else branch that hides matchPlayer. If loadBanner's parameter is a LinearLayout, the implicit cast at runtime behaves the same as before. A check should confirm the screen still builds and the banner still loads for a non-empty url.